Decimals whose unscaled value needs exactly 64 bits, such as 2^63, pass the size check in OutputStreamWriter2 but do not fit in a signed long, so they are written as a different, wrong number. They should be rejected like other values that are too large, and every decimal writer should agree on the limit.

Both decimal paths in OutputStreamWriter2, the one that writes a scale and the one that expects a fixed scale, reject a value only when the scale is above 16 or unscaled.bitLength() is above 64. bitLength() does not count the sign bit, so a value with bitLength 64, like 2^63 or -(2^63)-1, passes. longValue() then keeps only the low 64 bits, and a large positive number comes out negative. A signed long holds exactly the values with bitLength up to 63, and that includes Long.MIN_VALUE. So the bound has to be 63, not 64. I could instead try longValueExact() and catch its ArithmeticException, but the existing comparison is already in place and these paths already throw IOException. Changing the bound keeps the failure mode the same.

ByteArrayWriter and PageDataOutputStream share this bound and need the same fix so all writers agree. Their comments should also say 63 bits. For tests: Long.MAX_VALUE and Long.MIN_VALUE as unscaled values must still write and read back intact. 2^63 and -(2^63)-1 must fail on both paths instead of being stored truncated. Scales above 16 must still be rejected.